When a forum post draft with uploaded images is kept and the publishing screen is opened again, publishing that draft loses the uploads' file ids, so the post goes out without them. A kept draft should publish with its uploads attached, the same as a fresh post.

Today the local draft bean keeps title, plate, member id and name, and the editor HTML in content. That is all that is serialized when the user chooses to keep the draft. The publishing activity tracks uploaded files in a fileIds map, keyed by the address inserted into the content, and the release handler reads the file_id and share image from it. After a reload, the HTML still holds the image addresses, but fileIds is empty, so the release finds nothing.

I plan to add a Map<String, UploadDataBean.DataBean> field to the bean, with a getter and setter. It should use the same key as fileIds so the activity can save it with setFile_ids(fileIds) and restore it with putAll. Reuploading on restore would be wasteful, and parsing ids out of the HTML won't work because the ids aren't in it. Old drafts have no such field and probably deserialize to null, so the restore needs a null check. The test should keep a draft with one image, reopen it, publish, and assert that the post's fileId equals the upload's id.